Opening one kind of detail page (resource, skin, server, article, wallpaper or seed) while another kind's request is still in flight lets the old answer land: it clears the loading flag or shows an error for a page that is no longer open. Only the newest detail request's result should ever be applied.

Today each detail loader keeps its own private counter, such as resourceDetailRequestVersion, skinDetailRequestVersion, serverDetailRequestVersion, articleDetailRequestVersion and wallpaperDetailRequestVersion. Each counter only guards against newer requests of the same kind. Say I open a resource and then quickly open a skin. The resource answer still passes its own check. It sets detailLoading = false while the skin is still loading, and on failure it writes an errorMessage for a page the user has already left. Only one detail page is open at a time, and every opening reloads it, so a single shared counter is enough and is simpler than checking kinds against each other. I'll put detailRequestVersion next to loadDetailThroughCache and make every loader increment and compare it. The seed loader probably needs the same switch and still needs a look.

serverCommentsRequestVersion stays separate. Comment lists are a different request stream and shouldn't be cancelled by a detail reload. Within a single kind, the behaviour stays as it is now. A test should start a resource load and then a skin load, let the resource answer or failure arrive last, and check that detailLoading stays true, no error appears and detailResource is untouched.